The activity code compares key events and window features against bare integers such as 0, 4 and 1, and related files pass 0 and 8 to visibility calls. This makes intent hard to read and easy to get wrong. Readers should see the named Android framework constants instead, with behavior unchanged.

In IntroduceActivity, dispatchKeyEvent tests event.getAction() != 0 and event.getKeyCode() != 4 to detect a back-button press. When both match, it starts MainActivity. In all other cases it falls through to super. onCreate calls requestWindowFeature(1). These values are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Window.FEATURE_NO_TITLE. Swapping the names in keeps the compiled behavior exactly the same, because these are compile-time constants with the same values. I keep the condition's shape untouched, meaning the same negations joined by the same OR, so the branch logic cannot drift. KeyEvent is already imported, but Window is not, so I need to add android.view.Window.

The same literal style appears elsewhere. It shows up as requestWindowFeature(1) in BaseActivity, AlinBaseActivity and BaseFragmentActivity, and as setVisibility(8) and setVisibility(0) in the feedback, password and base activities. Those calls should get Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE in the same pass, so the convention is consistent. This is a pure readability change, so no new test is strictly needed. A check that pressing back on the intro screen opens MainActivity, and that the title bar stays hidden, would confirm nothing shifted.